Many screens and services borrow a scheduler transformer from the pagination helper, even when they have nothing to do with paging. The sleep edit save flow is one of them. Threading setup should come from a clearly named, general-purpose scheduler utility, so callers read honestly and the pagination helper's role stays clear.

Right now the save chain in SleepEditFragment tracks the click and starts the sync request. It then composes PaginationHelper.getSingleSchedulerTransformer() before showing and hiding the saving indicator and subscribing. The transformer probably just moves work off the main thread and delivers results back on it. Its home in PaginationHelper is misleading, though. The same call also shows up in LegalNoticeActivity, StartActivity, TrackService, BaseChartFragment, CoachMessageDialog and several other classes, none of which paginate. I'm switching each call site to RxSchedulers.applySchedulers() and swapping the import to match. I'm not touching the operator order, so doOnSubscribe and doAfterTerminate keep their current places after the compose.

The new transformer has to behave exactly like the old one, including the schedulers it picks. Otherwise callers like the interval-driven sync in TrackService could quietly change threads. It also has to work on every stream type these callers hand it, so that still needs a look. Whatever still uses PaginationHelper needs checking before anything there is removed. A test should confirm that subscription work runs off the main thread and that onSaveSuccess is delivered on the main thread.